The biome and world-generation code carries casts that change nothing. One is the `(String)null` passed for the parent biome in the bubble swamp's builder chain. Others sit in the ore and entity spawn registration. They make the code noisier to read and review. The wanted result is the same generation behaviour with these redundant casts gone.

In the bubble swamp biome constructor, the builder chain ends with `func_205418_a((String)null)`, which sets the parent biome to null. The cast probably exists to pick an overload, but if only one method by that name takes a reference argument, a bare `null` resolves the same way. Before dropping it I still need to check that no second overload makes the call ambiguous, since that would be a compile error rather than a behaviour change. The surface builder config, rain type, category, depth, scale, temperature, downfall and the two colour values stay as they are. So does the ordering of the default feature calls that the comments warn about.

The same cleanup covers the matching spots elsewhere. The `(int)` casts on the ore config values can only go if `get()` already returns an int, so I need to confirm the config types. The `(EntityType<?>)` cast in the spawn list entry can go if `entity` is already typed that way. The ore comment that mentions the int cast should be reworded. A build plus a world-gen smoke check, confirming the swamp still uses swamp dirt below grass, is enough here.